The limited-time benefits countdown updates its view from a background thread, because each tick is delivered on an IO worker. Touching views off the UI thread can crash the app or render unreliably. Countdown text updates should happen on the Android main thread.

In SeduxEntryPrivate the countdown is a Flowable with onBackpressureLatest and subscribeOn(Schedulers.io()), and the doOnNext after it calls mLimitedTimeBenefitsBinding.countdownView?.showCountdown with the formatted duration. With no observeOn, every emission and that doOnNext run on an IO thread, so the view is touched off the main thread. Android allows view changes only on the UI thread, so this can probably crash or leave the display inconsistent.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and before doOnNext, importing AndroidSchedulers from RxAndroid for RxJava 3. The source and any setup stay on IO and only the delivery moves. Wrapping each call in view.post would also work but is messier than setting the scheduler once. onBackpressureLatest sits before observeOn, so if the main thread falls behind, ticks queue in observeOn's buffer and older ticks are dropped only once that buffer is full. A test should check that showCountdown runs on the main looper.